The country-code picker calls its reactive types through opaque short names such as gy.w_2, gy.j_2, gy.a_2 and gy.l_2, with single-letter operators like o0, e, k, h and emitter.e. That makes the loading flow hard to read, review or debug. The same problem runs through other screens. The code should read as ordinary RxJava: the list page should still come from the collected country codes, items should still be added as they arrive on the UI side, and the list should still refresh once loading finishes. Behaviour must not change.

Right now loadPageData wraps countryCodes in a single-item gy.w_2 through o0. The comment notes that load-more is off, so this is the only page. loadData builds a gy.j_2 from loadCountryCodes with the BUFFER strategy. The chain applies RxUtils.uiTransformer() through e, calls addCountryCode for each item through k, and calls refreshList on completion through h, then hands the result to RxBinder.bindFlowable. The only job of loadCountryCodes is to read the csv from assets and push a PlatformItem for each country line through emitter.e. The flow is simple. The problem is purely that none of these names tell a reader what they mean.

I'm mapping each name to its standard io.reactivex equivalent, matching the conversions already being made elsewhere in the project: map, compose, doOnNext, doOnError, subscribe, and RxBinding's clicks(). The mapping here is o0 to Observable.just, j_2.f to Flowable.create, a_2.BUFFER to BackpressureStrategy.BUFFER, e to compose, k to doOnNext, h to doOnComplete, l_2 to FlowableEmitter, and emitter.e to onNext. I'm reading these from each call's role in context, not guessing from the letters.

I'm keeping fully qualified names inline so I don't have to reshuffle the imports. Wrapping the aliases in helper functions would only add another layer. One thing still needs a look: whether the types that PagedListBase's loadPageData and RxBinder.bindFlowable expect are truly the plain Observable and Flowable. I also need to confirm that the existing completion path in loadCountryCodes, which falls outside these hunks, calls onComplete, since the refresh depends on it. A test should load a small csv and check three things: countries are emitted in order, the continent label appears only on the first country after a "/" line, and the phone code is prefixed with "+". It should also confirm that refreshList fires once, after all items have been added.